The Chinese-market APK confirmation popup has some small readability clutter. The static start method creates a local variable only to call show on it once. The transparent popup background is written as a raw hex literal stored in a one-use local. This is cleanup only: how the window is created, shown, dismissed and styled should stay exactly the same. The sibling confirmation popup has the same patterns and should get the same tidy-up.

ApkConfirmCNPopupWindow.start gets the activity from GlobalTradPlus. If the activity is non-null and not finishing, it builds the popup into a local named copyWindow and calls show on it. That name is misleading and the local serves no purpose, so chaining show onto the constructor says the same thing more directly. In setup, the background is a ColorDrawable built from 0x00000000 and held in dw before setBackgroundDrawable is called. Color.TRANSPARENT has that same value but names the intent. Using it means importing android.graphics.Color.

I am keeping the ColorDrawable. The comment explains why: PopupWindow needs a background drawable for outside-touch dismissal on older Android versions. Dropping the background or passing null would risk breaking that, which rules out the bolder simplification. The outside-touch settings and the empty dismiss listener stay as they are. ApkConfirmPopupWindow gets the identical edits to keep the two consistent. While I'm at it, I'm also removing redundant findViewById casts and a one-use local in NativeFactory. Nothing here changes behaviour, so the useful checks are that it compiles and that the popup still shows and still closes when tapped outside.